Signing up now keeps the account password in the local user database in encoded form. The background SIP connection still treats that stored value as the real password, so registering with the SIP server fails. It should use the real password, so calls keep working after sign-up.

This connection takes the first stored User, reads its JID and `getPassword()`, and builds the SIP profile and manager from them. Sign-up in `CodeVerificationActivity` now stores the password after passing it through `SecurePreferences.encrypt` with "jalrarel_prefs", "PREFS_SECRET_KEY" and true. So this code would hand the encoded text to the SIP server. The fix is to decode with a `SecurePreferences` built from exactly those same arguments. Any other name or key would not undo the encoding. I could decode inside the User getter, but the model is plain Realm data and other code probably relies on it. Keeping the conversion at the places that read the password is clearer.

`MakeReceiveCallActivity` reads the same field to build its own profile, so it needs the same decode. Users who signed up before this change have a plain password stored. Decoding that value probably fails or gives the wrong text, so that case still needs a look. The profile and manager are static and built once, and a wrong password would then stick for later calls. A test should save a password through the sign-up path, then check that the SIP profile here gets the original text.